The pop-up banner dialog and the "my asset status" inquiry screen do not get their presenters from the activity router the way other screens such as the re-execution guide do. The banner fragment goes through an unclear numbered dispatch, and the asset status screen has no injection entry. Both screens should receive working presenters when opened, built from the app-level dependencies they need.

The router implements ActivityComponent with one small method per screen. For example, injectReExecutionGuideActivity builds a ReExecutionGuidePresenter from appComponent.provideServerApi() and hands it to the generated members injector. Right now the banner fragment's injection is a one-liner that forwards to dispatch97 with the number 35999, and I cannot tell from that what presenter, if any, it ends up with. MyAssetStatusActivity has no router method at all, so its presenter field would probably stay empty. I will follow the existing explicit pattern. It is readable, and each dependency sits right at the call site. Routing both screens through the numbered dispatch would hide exactly what I need to check. I will drop the dispatch97 entry for the banner fragment so there is only one override of that method.

The asset status screen gets a MyAssetStatusViewModel built on appComponent.provideLoanApi(). The banner gets a ChPopUpBannerPresenter built on appComponent.providePreferenceStore3(). I need to import both activity/fragment classes and their MembersInjector classes. The presenter and view-model types probably need imports or a look too. ActivityComponent probably needs the matching method for the asset status screen. I should also confirm the generated injectors expose injectPresenter with parameter types that accept these objects. A test should inject each screen and check that its presenter is non-null and of the expected type, and that the banner no longer goes through dispatch97.